When a chosen song starts playing from the play button in the drum kit screen, the button still shows the play icon, so it looks as if pressing it did nothing. It should switch to the pause icon while the song plays, and back to the play icon once the song is paused. That way the button always shows what pressing it will do next.

In DrumKitClickListener, the branch that runs when activity.isSongPrepared is true calls mediaPlayer.start() and then sets playSongButton to R.drawable.record_play. That is the same icon the pause branch above it sets. So the start path never shows the pause state. The fix is to use R.drawable.recordpause there. The pause branch already restores record_play and stays as it is. The else branch, which only shows a toast when no song is ready, does not touch the icon. I keep the icon swap inside the listener next to the player calls rather than moving it to a separate state observer, so the icon changes together with the player state.

The test in DrumJobsTest already picks a song and clicks play_song, then checks that the player is STARTED with the right data source. I'll cast the view to ImageView and use the Robolectric drawable shadow's getCreatedFromResId to check for recordpause after the first click. Then I'll click again and check that the player is PAUSED and the icon is back to record_play. That covers the full toggle in both directions.